When a user downloads a test attachment and leaves the screen before the download finishes, the app crashes when the download completes. The downloaded file's local path should still be saved, and the file should open only if the screen is still present.

Right now the download listener's onCompleted wraps everything in getActivity().runOnUiThread(...). If the fragment has been detached by the time the native download service reports completion, getActivity() returns null and the call throws. Inside that lambda the attachment's local path is saved via setLocalFile and updateOnlyData, and the file is opened with getContext(), which can also be null after detachment. So a user who navigates away loses both the app and the record of where the file landed.

I'll move setLocalFile and updateOnlyData out of the UI-thread block so they run no matter what. I'll probably need to confirm that updateOnlyData can run off the main thread. Then I'll capture getActivity() once into a local, return early if it is null, and pass that same activity into IntentUtils.callAndroidOpenFile rather than calling getContext() again inside the lambda. A test should complete a download after the fragment is detached, expect no crash, and check that the local file path was still stored.